The language picker dialog fragment works, but its local names are meaningless and hard to read. The inflated view is called `inflate`, the dialog `onCreateDialog`, the index of the tapped language `indexOf`, and the search listener parameters are both `str`. Anyone reading or changing the selection logic has to decode what each variable holds. I want the names in this class to describe their contents, to match the descriptive naming going into the other fragments and helpers, with no change in behaviour: same filtering, same language saving, same dismissal.

Right now `onCreateView` inflates `R.layout.languages` into a variable named `inflate` and fetches the dialog into `onCreateDialog`, which reads like a method call. It then finds the list, search view and dismiss button through `inflate`. The item click handler works around the filtered list. It looks the tapped text up in the full `AppConfig.languageNames` and stores the result in `indexOf`, then uses that to pick from `AppConfig.languageCodes`. The query listener callbacks both take `String str`, which hides the difference between a changing query and a submitted one.

The problem is naming, not logic, so I'll rename locals and parameters only. The view becomes `rootView`, matching what I'm using in the bookmark and add-links fragments. The dialog becomes `dialog`. The lookup result becomes `languageIndex`, and the listener parameters become `newText` and `query`, the names `SearchView.OnQueryTextListener` documents. I won't restructure anything else, such as passing `viewGroup` to inflate instead of null, or replacing the ArrayList-wrapping indexOf with a direct search. Those would change behaviour or risk it, and this pass should stay a pure rename.

Edge cases are unchanged because no expressions change meaning. The index lookup still relies on `languageNames` and `languageCodes` staying aligned. A text not found in the names would still give -1 and fail on the array access, exactly as now. The existing comments about why position `i` can't be used still apply and stay with the code. The return statement has to return `rootView` too, or the method won't compile. I'll check that every use of the old names inside the method is updated and that none of them shadow a field.

There is little new to test, since the behaviour is identical. A sanity check should confirm that typing in the search filters the list, and that tapping a language while the list is filtered still saves the matching code via `MyApplication.saveConfig` and dismisses. Compiling the project is the main guard against a missed rename.